The banner ad manager turns spot names such as "menu", "level_select" or "gameplay" into spot numbers using bare integers 0 through 9. It then switches on those same bare integers to build the "bannerAd" keys. The project already has a shared place for spot identifiers, but this code ignores it. That means the numbering can quietly drift from the rest of the extension, and a reader has to guess what each number means. The spot mapping should use the project's shared spot identifiers. The resulting ad keys and behaviour must stay exactly the same.

The code has two switches. The first maps a spot name string to spotNo, which starts at -1 and gets a literal from 0 for "menu" to 9 for "gameplay". The second switches on spotNo and sets spotNumber to "bannerAd0" through "bannerAd9". A comment notes that these keys must match the "bannerAd" + currentSpot lookup in setPosition. So the literal integers carry meaning in three places: the name mapping, the key mapping, and whatever sets currentSpot elsewhere. If any of them drifts, a spot silently picks up the wrong banner.

The fix is to use the named spot constants from ExtensionConstants, which probably already defines SPOT_MENU through SPOT_GAMEPLAY for the rest of the extension. I use them in both switches. I considered collapsing the second switch into "bannerAd" + spotNo, since the keys simply follow the number. That would make the key depend on the constants' numeric values without saying so, and it would change the shape of the code more than this cleanup needs. Keeping the explicit switch, with named labels, limits the change to naming while the structure stays the same.

Java's case labels need compile-time constants. The ExtensionConstants fields must therefore be static final ints initialised with constant expressions, or the second switch will not compile. I still need to check how they are declared. Their values also need to be exactly 0 through 9, in the same order as the current literals. If they are not, the mapping to "bannerAd0".."bannerAd9" moves, and it no longer agrees with setPosition's "bannerAd" + currentSpot lookup. Duplicate values would also fail to compile as case labels, which is a useful guard. An unknown spot name still leaves spotNo at -1, matches no case, and leaves spotNumber as an empty string. That behaviour does not change. Only the new import is needed in this file.

A test should check each of the ten spot names and assert that the resulting key is the same as before. For example, "menu" should yield "bannerAd0", "level_over" should yield "bannerAd6", and "gameplay" should yield "bannerAd9". It should also check that an unrecognised name still yields an empty key. A small assertion that each SPOT_ constant equals its expected integer would catch a future renumbering that breaks the agreement with setPosition.